The community screen's view binding gives its views meaningless names: tabOne, tabTwo, panelOne, panelTwo, refreshLayout, bannerView, bannerText and overlay. Some are actively misleading. panelTwo is the filter bar, refreshLayout is the challenge list and overlay is the ad banner. Anyone reading the tab-switching, reward-tip or header-scroll code has to check the binding's doc comment to learn what is being shown or hidden. The fields should be named for what they are, and every place that reads them should follow. This is a rename only, so the screen must look and behave exactly as it does now.

The click listener handles the toolbar tabs. In mode 3 it styles tabOne as selected and tabTwo as unselected, shows panelOne and panelTwo with visibility 0, and hides refreshLayout with 8. The default branch does the reverse, then loads the list only when pageIndex is 0. According to the binding's doc comment, tabOne/tabTwo are the Community/Challenges tabs, panelOne is the post list, panelTwo is the filter bar and refreshLayout is the challenge list. Read that way, mode 3 is "Community selected: posts and filter visible, challenges hidden", but nothing in the code tells you so. The names panelTwo and refreshLayout make that harder to see.

I will rename the fields in the abstract CommunityFragmentBinding to match the roles the comment already describes. The tabs become communityTabTitle and challengeTabTitle. The post list becomes communityList, the filter bar filterBar and the challenge list challengeList. The reward tip becomes rewardTip and rewardTipText, and the ad banner adBanner. I considered only adding comments at each use, which the existing comments partly do, but that leaves the misleading names in place. Renaming the fields fixes every caller at once. The constructor parameters and the doc comment get the same names.

Every reader has to change with it. That means this listener, the consumer that stops refreshing on the challenge list, the delayed runnable that shows and hides the reward tip, and the touch listener that sets the ad banner's alpha. FragmentCommunityNewBinding passes arguments to the constructor by position, so it probably needs no change, but I still need to check its argument order. The visibility values and tab-style booleans must stay the same in both branches. A test should switch tabs and check that the challenge list is visible only on the Challenges tab, while the post list and filter bar are visible only on the Community tab.